The home screen activity is hard to read in places. Both template network calls pass a bare 1 as the HTTP method, so a reader has to know Volley's internals to see that they are POSTs. Several locals carry names that say nothing or mislead: parsed responses called "arr", a Twitter button called "sharPhoteClick", a LinkedIn button called "back", "width2"/"height2" with no first pair, and download callbacks whose list is called "strings". I want these names to say what they hold, with no change in behaviour, so the next person can follow the template and size-dialog code.

Today loadTemplates and loadTemplateDetail each build a StringRequest whose first argument is the literal 1. Volley reads that argument as the request method, and 1 means POST, but nothing at the call site says so. I want Volley's named method constant there, which means importing Request from the Volley package next to the Response and VolleyError imports already in the file. The constant should resolve to the same integer, so the request going out is identical. It is worth a quick check that the project's StringRequest is Volley's and not a local subclass that reads the argument differently.

The rest is naming. In both response listeners the Gson result is called arr even though it is a single DataCategory or PosterInfo object, not an array. I am renaming these after their types, dataCategory and posterInfo. The loop that appends categories, the posterList assignment and the reads of text and sticker info keep the same logic and only use the new names. The existing comment about categories being appended rather than replaced stays as it is, because I am not touching that behaviour here.

In the dialog that wires up the platform shortcuts, the view found by R.id.twitter_photo_click is called sharPhoteClick, which is misspelled and does not mention Twitter. The view for R.id.linkdin_back_click is called back, which reads like a back button. I am renaming them twitterPhotoClick and linkedinBackClick and updating their setOnClickListener calls. The listener bodies stay the same. Other views in that dialog, such as Ratio3_4, do not follow Java naming style either, but I am leaving them for now to keep this change small.

In the custom-size dialog, width2 and height2 become width and height. Nothing in that click handler is called width or height, so the new names clash with nothing. I need to rename every use, because Integer.parseInt is called on these strings many times: in the upper-bound check, in the per-field error branches, in the lower-bound check, and in the assignments to refViewHold.widht and refViewHold.height, and the strings themselves are joined into the ratio string. Missing one would not compile, which is a useful check. The bounds themselves, 3000 and 100, the error strings and the toasts stay as they are. I am not correcting the widht field name because it belongs to another class and other files may use it.

checkStoragePermission takes a parameter called openFragment and only forwards it to checkPermissions. I want to rename it templateId, but first I need to look at what callers actually pass and what checkPermissions does with it. Elsewhere in the class checkPermissionsAndOpen is called with 1, so the value may be a mode flag rather than an id. If it is a flag, templateId would mislead just as much. In the two ImageDownloadManager DownloadCallback onSuccess methods, the list parameter strings becomes paths, since a comment in the image callback already describes these entries as file paths. The font callback compares its size with fontUrls.size(), and the image callback maps entries onto the background and stickers. Both keep their index logic exactly as it is.

There is nothing behavioural to test because no logic changes. The main checks are that the project compiles and that the two template requests still reach their endpoints as POSTs. A quick manual pass through the size dialog should still show the over-3000 and under-100 errors on the right field. Tapping the Twitter and LinkedIn tiles should still run their handlers, and loading a template with fonts and stickers should still place the downloaded paths on the right elements.